The log-input helpers use confusing names. The context parameter of the three force methods is in all caps, like a constant, and its Javadoc carries a stray "RevoceContext" label. The string each method passes on is called `enabledOrdinal`, although it holds log text, not an ordinal. `getLogInput` takes an all-caps `ITEMID`. Anyone reading or changing the class has to work out what these names mean. I want conventional, descriptive names in this class, matching the cleanup going on in the dialog, resource and log handler classes. Behaviour and call sites must not change.

Today `forceInputToast`, `forceInputDialogError` and `forceInputDialogBroken` each take a `Context INPUTCONTEXT`. Inside, they declare a local `String enabledOrdinal`. That local is set to null when the log setting is 0. When the setting is 1 it is set to `id.ITEM_ID_LAST` and handed to the toast or dialog service together with the context. `getLogInput` takes `String ITEMID`, logs it, copies it into the same kind of local, optionally long-toasts it, and returns `ITEMID` unchanged. The code works. The names are the problem: the uppercase parameters read like constants, `enabledOrdinal` suggests a number or enum position, and the Javadoc lines such as "@param INPUTCONTEXT RevoceContext" pair the parameter with a second, unexplained word.

The same cleanup is happening in `RevDialog`, `RevResource` and `RevLogHandler`, where `RevoceContext` and `RevoqueContext` become plain `context`. This class should follow. I will rename the context parameter to `inputContext`, the local to `logInput` and `ITEMID` to `itemId`. I will also update the Javadoc tags and the comment in `getLogInput` that names the parameter. I considered plain `context` to match the other classes. I prefer `inputContext` here because `getLogInput` already has a separately named `toastContext`, so a qualified name keeps the class consistent with itself. `logInput` describes what the string actually carries, the last or given log entry. It does not collide with the method name `getLogInput`.

The renames do not affect callers. Java binds arguments by position, and parameter names are not part of the method signature. I still want to check two things before renaming. First, that no field in this class or in `Activity` is named `logInput`, `inputContext` or `itemId`, because a new local or parameter with that name would silently shadow it. Second, that no reflection or documentation tooling in the project depends on the old parameter names. Each local is declared inside its own `case 1:` block, so the new name cannot clash between methods.

One subtle point is ordering. In `forceInputToast`, the comment says `id.ITEM_ID_LAST` is read before the method's own `RevLogHandler.i` line replaces it. The assignment to the renamed local must stay exactly where it is, ahead of the log call, or the toast would show the method's own log message. The same order holds in the two dialog methods. In `getLogInput` the order is the reverse, with the log line first and then the copy of the parameter. That is harmless because the value comes from the argument, not from the id history, so I leave it as it is. The null assignment for log setting 0, the default branches and the `Internals.renderErr()` path are untouched.

Beyond this class, I should search the project for other references to the old names in comments or docs. The `RevLogHandler` subclass inherits these methods but does not appear to name their parameters. The remaining changes in the other files are parallel renames and need no coordination with this one.

A test should pin the unchanged behaviour. `getLogInput` returns its argument when the master switch and log setting are 1, whether `showToast` is true or false. `forceInputToast` passes the history entry that existed before its own log line, not the new one. Each force method returns without showing anything when the log setting is 0. With a non-positive response code, the `renderErr` path is still reached.